The spreadsheet report data source has fallen out of step with the shared report-data base class and the Word document parser it works with. Both were reworked: the inherited fields and the parser accessors it relies on now have different names. As a result, the source no longer builds. It needs to build again and to behave exactly as before. That means reading the parameter definitions, exporting the spreadsheet query to Excel, locating its content control in the document by title, and embedding the workbook as an OLE object under the same key naming. Any export that contains a spreadsheet block depends on this.

This class extends `RefreshableReportData` and uses three things it inherits. The first is the JSON array of parameter definitions, referred to as `paramsArray`. The second is the owning document parser, referred to as `parser` and cast to `DocContentParser`. The third is the tag string that identifies the content control, `tagValue`. The base class and the parser have been reworked elsewhere, so those three inherited names have probably become `params`, `host` and `title`. The parser accessors `getDomDocument`, `getPartData` and `getImageFileNames` are now `getDocument`, `getPendingEntries` and `getChartRelIds`. Until this file catches up, it won't compile.

What I want here is a pure rename with no change in behaviour. In the constructor, the parameter loop still skips when the array is null or empty. It walks each entry, reads `id` and `name`, and pushes values into the parameter panel. In `loadWorkbook`, the same array is walked again to collect panel values. It is then serialised with `toString()` and passed to `SpreadsheetReportServlet.execute` with the "EXCEL2007" format. After that, the workbook is built from the query's export result. Only the field name changes in all three places. The null/length guard stays exactly as it is, so an empty parameter set still bypasses the panel.

In `fillOleShape`, the DOM now comes from the host's `getDocument()` rather than `getDomDocument()`. The namespace-prefix detection from the root element's name still applies, as does the walk looking for an element whose `prefix + "val"` attribute matches the control's identifier. That comparison now uses `title`. I need to confirm that `title` in the base class holds the same value `tagValue` did, meaning the `w:tag` value of the content control and not some display caption. The name suggests the latter, and if they differ the lookup silently finds nothing. Also, `title.equals(nodeVal)` throws if `title` is null, the same as before, so I should check that the base class still always sets it.

The image-embedding method writes into the parser's pending part map. The comment describes its keys as "word/media/" plus file name and its values as image bytes. It also reads a map whose comment describes it as rId to image file name. The new accessor names for these are `getPendingEntries` and `getChartRelIds`. The second name is unclear given that the map is described as holding image file names, so I'll check its contents in the parser before relying on it. The keys written stay `title + "_OLE"`. Whatever later picks up that entry to create the embedding part probably looks for the same suffix under the same identifier, so the identifier must match what it used to be.

I'm not adding local aliases or keeping the old names through wrapper methods on the parser. The reworked base class is the single source of truth, and aliases would just hide drift. Other report data sources that still use the old names will need the same treatment. I'll search the project for `paramsArray`, `tagValue`, `getDomDocument`, `getPartData` and `getImageFileNames` to find them.

For tests, I'd generate a document containing a spreadsheet block with at least one parameter and one with none. I'd check that the parameter values reach the servlet call, and that the content control is found by its identifier under both prefixed and unprefixed root elements. I'd also check that the pending entries gain an `_OLE` entry keyed by the same identifier, for both the older and newer Excel save formats.